On the add-cash-deposit screen, tapping the add button with an empty amount field or just "." makes the app crash instead of asking for an amount. It also crashes when the user's balance never loaded. The user should get a prompt to enter an amount, and a missing balance should not block the request.

In the bt_add_cash branch I take the trimmed text of et_add_cash and pass it straight to new BigDecimal(money). An empty string or a lone "." throws NumberFormatException. Then new BigDecimal(myAccount) throws too when myAccount is null, which is probably the case when the balance query failed. So I check the input first. If money is empty or ".", I show "请输入追加的保证金金额" and break out of the switch before anything is parsed.

For the balance, I could refuse to go on until it loads, but the server checks the amount against the balance anyway. So I only run the local "余额不足" comparison when myAccount is non-null and otherwise fall through to the else branch. The strictly-greater comparison stays, so an amount equal to the balance still passes. Tests should cover empty and "." input (toast, no crash), a null myAccount (no crash, request goes ahead), and an amount above the balance (rejected, field cleared).